The floating-bubble service has several small lifecycle and bookkeeping faults. When a bubble or the microphone bubble is touched, the text copies of its last position are not refreshed. Repeated coverage alarms create a new sound player each time without freeing the previous one. Stopping the service leaves the polling task, the countdown timer and the alarm player running. At the start of a new day, only the network type active right now has its traffic total reset, so the other type carries over yesterday's total. All of these should behave correctly.

In the touch listeners, ACTION_DOWN stores lastX and lastY from burbujaParams or microBurbujaParams but leaves lastXtext and lastYtext alone. Anything that reads the string form during a drag or on release therefore sees the previous gesture's position. I set both strings right where the ints are captured, in both listeners, so they cannot drift apart. In the coverage check, once coberturaExiste reaches 30 the code calls MediaPlayer.create into reproductorSoundJack and starts it. If the alarm fires again before a release, the old native player leaks. Releasing the existing instance before creating the next one is the smallest fix, and it keeps the comment's pattern of one fresh player per alarm. Reusing a single player with seek-to-start would change more behaviour than I want.

onDestroy currently calls super and then removes the views. The handler callback pollingTask and countDownTimer can still fire on a dead service and touch views or params that are already gone. I call handler.removeCallbacks(pollingTask) and cancel the timer if it is non-null, before the view removal. I also release reproductorSoundJack and set it to null. I should still check whether other Runnables are posted to handler. I should also confirm that handler and pollingTask are never null at that point.

For the daily rollover, the branch where tomartoday is greater than tomarguardadoTrafico only reassigns the counter for the type returned by conexionActiva.getType(). The other type keeps yesterday's value. I zero both wifiGBint and datosGBint first, then let the active type restart from rx_byte + tx_byte, and I update the comment to match. A test should cover these cases:
- a day change while on Wi-Fi leaves datosGBint at 0
- two consecutive alarms leave only one live player
- destroying the service stops further polling